The slider-building code in MainFragment and the menu handler in BaseDrawerActivity each contain calls whose results are thrown away. These calls look like leftovers and confuse readers, and one import exists only to support such a call. Remove the dead statements so the code reads cleanly, without changing any visible behaviour of the slider or the drawer menu.

When MainFragment builds a slide caption from a News or Review item, it calls news.getDate() and ReviewViewModel.formatReviewDate(review.getDate()) and then drops both results. Only the title and imageUrl are kept. These calls therefore do nothing useful for the slide. The ReviewViewModel import is probably used only by that one statement, so it can go along with it, though I'll confirm nothing else in the file refers to it. In BaseDrawerActivity, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. The method can just return super.onOptionsItemSelected(item).

I'm deleting these statements rather than trying to wire the date into the slide. Nothing in the surrounding code shows a date field on the slide that expects it, and adding one would change the UI. One risk is that formatReviewDate could have side effects, for example throwing on a bad date. I'll check its body, but dropping a discarded formatting call should only make the code less fragile. No new test is needed beyond confirming that the slider titles and images and the drawer menu behave the same.